When the save dialog in the setup appears and the user cancels it, the program carries on as if a file had been picked. Cancelling should end the program cleanly, because no output file was chosen for the video and nothing should be rendered or written.

Right now `RainbowSetup` pre-selects a file on `jFileChooser` and calls `showSaveDialog`, which blocks until the dialog closes. Only `APPROVE_OPTION` is handled: it updates `selectedFile` and prints the name and path. Any other return value falls through silently. Later code reads the chooser directly rather than `selectedFile`, so after a cancel it probably still gets the pre-selected file and goes on to produce a video the user never asked for.

I could skip the rest of the setup or fall back to a default path. But once the dialog is dismissed there is nothing meaningful left to do, so I'll add an else branch that calls `System.exit(0)`. The zero status reflects a deliberate user choice, not a failure. The branch covers every non-approve result: cancel, closing the dialog window, and `ERROR_OPTION`. All of these mean no file was chosen. I'll extend the existing comment to say that cancelling ends the program. A check should confirm that cancelling exits without writing any output. It should also confirm that approving still prints the name and path and continues as before.